Version lookups and day-window checks are spread across several small helper classes in loosely named packages, and each call site picks whichever one it imported. The game home use cases, the settings repository, the support intents, the test server screen and a flow mapper all do the same two jobs through different helpers. Every caller should go through the app's own utility package for reading an installed package's version code and name, and for the "within N days" check. Behaviour must stay exactly as it is now, including update-check throttling and the reported version strings.

In GameHomeUseCases, the server stub version is set from `CommonUtils.getVersionCode`/`getVersionName` for "com.samsung.android.game.gamehome". The check-update throttle calls `AppHelper.isWithinDays(2, lastCheckedTime)` on the stored "pref_setting_gamelauncher_last_successful_request_of_check_update" timestamp. Other files reach the same behaviour through yet other helpers. I want all of them to use `AppInfoUtil` for package version info and `TimeUtil` for the day window, so there is one place to read and maintain.

The trap is argument order. `AppHelper.isWithinDays` takes the day count first and the timestamp second. `TimeUtil.isWithinDays` takes the timestamp first and the days second. A blind find-and-replace would pass 2 as the timestamp and the stored millis as the day count. That compiles if the parameter types allow it, and would then quietly break throttling. So every call gets rewritten by hand to `TimeUtil.isWithinDays(lastCheckedTime.toLong(), 2)`. The same applies to the popup-time check in the settings repository and the one-day checks in MappingCollector. For the version helpers the parameters stay (context, packageName), so those swap over directly. The `.toString()` on the code is kept, so the log line and stored values keep the same format. The imports in this file change with the calls. The unrelated ones, such as `PreferenceUtils` and `isPackageInstalled`, stay as they are.

Tests should pin down the check-update window: a timestamp just inside and just outside two days should give the same result as before. They should also check that the version name and code written for the server stub match the installed package.